The FunctionAdapter class is cluttered with casts that do nothing. Values are cast to the type they already have, or to a supertype they already satisfy: the value being cast to Collection, the string literals cast to String in the null-check calls, and the executor being cast to Function1 before it is invoked. This noise makes the notification-merging logic and the card widget branch harder to read and review. It also leaves an import that is only needed for one of those casts. The wanted outcome is the same behaviour with these redundant casts and the unused import gone. The same cleanup applies to the sibling adapter classes.

In the first case of FunctionAdapter's invoke, the pending-change merge picks the next value three ways. If nothing is pending, it stores the incoming set. If one Set is pending, it wraps both in a list via CollectionsKt.listOf. If a List is pending, it appends the new set via CollectionsKt.plus. The first two branches cast their result to Collection, even though a Set and the list returned by listOf are already collections. The plus call also casts listOf's result to Iterable, which it already is. Later, store.onChangedExecutor is cast to Function1 before invoke. In case 1, the literals passed to Intrinsics.checkNotNullParameter are cast to String.

These casts are probably redundant, though I need to confirm each one. Dropping them only compiles if the static types already line up. I need to check that value is typed as a Set and that onChangedExecutor is declared with a type whose invoke accepts a Producer. If the field were declared as Object, removing that cast would fail to compile, so its declaration needs a look before I drop it. Once the Function1 cast goes, the Function1 import is probably unused in this file, and I remove it too. I keep the casts that do real narrowing: (Collection) previous inside plus, (Set) previous inside the array, and the casts on arg0 and arg1. Those narrow from a wider or Object type, and the branch logic depends on them.

The same cleanup goes into Callback and Producer, so the three adapters stay consistent. Behaviour must not change. A test should check the merge outcomes: with nothing pending, the incoming set is stored as it is. With a Set pending, the result is a two-element list. With a List pending, the set is appended. Any other pending type still throws. The test should also confirm that drainChanges still triggers the executor with a Producer, and that the null checks still reject null receivers.